On the exchange screen, two things go wrong. Unticking the quality-problem reason also clears the other reasons, so the user's choice is lost. If the photo upload is refused by storage, the loading dialog stays up forever and the user is stuck. Both should behave sensibly.

In the chiose_three listener, chiose_one and chiose_two are unchecked whatever isChecked is. So when the user picks reason one, three gets unticked as a side effect, and its listener then clears one straight away. Nothing stays ticked. The fix is to clear the other two only inside the isChecked branch. When three is unticked, its listener should just hide ll_images. In the upload thread, the ClientException branch already prints the trace and dismisses the dialog. The ServiceException branch is empty, so the loading dialog is never dismissed. I'll make it do the same as the ClientException branch.

The return screen and the feedback screen probably share these flaws and need the same treatment. The chiose_one and chiose_two listeners probably need a look too. For the exchange screen, a test should cover this sequence:
- tick three, attach a photo, and make storage refuse uploads;
- confirm, and assert the loading dialog goes away and no aftersales row is written;
- tick one, and assert one is checked, three is not, and ll_images is gone;
- confirm again and check that the request carries problem 1.